Tests that temporarily overwrite sample data files each put them back from stubs/data in their own way. ListsAndLiveTest has a private helper for this, and GridScreensTest copies api/apply.ashx back inline. I want one shared way to restore a sample file that every test can use, so cleanup stays consistent.

Right now ListsAndLiveTest has a private static restore(path). It copies stubs/data/path over the working data file with REPLACE_EXISTING. GridScreensTest does the same copy by hand in a finally block for api/apply.ashx. Both classes extend AppTestCase. AppTestCase already owns the data directory, the write helper, and a setup copy loop that spells out java.nio.file.StandardCopyOption in full. So the restore logic belongs next to write there, as a protected static method. I'm not copying the private helper into GridScreensTest because that would just duplicate it again.

I'll declare it throws IOException, matching what Files.copy actually throws. Callers that already declare Exception still compile. After moving it, I drop the StandardCopyOption imports from both test classes. AppTestCase gets the import, which also lets the setup loop use the short name. The existing tests should keep behaving the same. GridScreensTest's finally block should still put apply.ashx back even when its assertions fail.